When no position is known yet, the sysFunction plugin's getPos call should answer with the first location fix instead of hanging or failing. The test helper that drives plugin calls cannot see such an answer today, because it only waits on a queue while the main looper never runs.

Start.call hands the action to the plugin with a callback that puts each PluginResult on a queue. It then blocks on answers.poll for up to ten seconds. Under Robolectric the main looper is paused, so anything the plugin schedules on it never runs while we wait. The reworked getPos registers a LocationListener on Looper.getMainLooper() and answers from onLocationChanged. The test also posts a Runnable on the main Handler that re-posts itself every 100 ms until the GPS request exists, then simulates the fix. With the current helper none of that runs, and the call ends as "no answer".

So I will make the wait loop drive the looper. Each round idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then polls the queue for 100 ms. I cap it at 100 rounds, which keeps the overall limit near the old ten seconds. An answer that arrives synchronously is already queued and is picked up after the first idle. The javadoc should mention that the main looper runs during the wait. The test then pins down both cases. With no known location, the first fix is the answer and the location request is gone afterwards. Once a last known location is set, that location is returned.